The register screen in the user module has its container and step indicator bound to layout resource IDs rather than view IDs. So the `contatianer` FrameLayout and the `mStep` StepView do not resolve to the views in the screen's layout, which probably breaks the registration flow on open. The fields should bind to the actual views.

In RegisterActivity, two @BindView annotations point at layout resources. `contatianer` uses R.layout.activity_service and `mStep` uses cn.tellazo.user.R.layout.ucrop_layout_scale_wheel. ButterKnife calls findViewById with whatever integer it is given. A layout ID is not a view ID in this activity's hierarchy, so the lookup fails, likely throwing at bind time for required bindings. Even if it did not throw, the fields would not hold the real FrameLayout and StepView. The step fragments are probably hosted in `contatianer`, so the whole screen depends on it.

The fix is to point both bindings at view IDs: cn.tellazo.user.R.id.contatianer and cn.tellazo.user.R.id.mStep. I use the module's fully qualified R so the reference is unambiguous in this module, and I still need to confirm that the activity's layout declares views with those IDs. A test should open the activity and check that both fields are non-null and are the expected view types.